The push receiver only seems to act on notification broadcasts. When JPush reports a successful registration or delivers a custom (in-app) message, nothing shows that the receiver ever sees it. Both events should reach the receiver and be handled, so registration and custom pushes are not silently lost.

The existing PushReceiverTest cases cover notification opens: tapping a push leads to MessageDetailsActivity with the live_url extra and the message icon. Nothing covers the other JPush broadcasts, and in the app they probably never reach MyReceiver. The likely cause is that its intent-filter does not declare the registration and message-received actions, or that the receiver does not branch on them. Which one it is still needs a look. Fixing only the Java handling would not help if the manifest never routes those actions. Fixing only the manifest would deliver the broadcasts to code that ignores them. So I check both places.

The receiver already writes log lines for each branch under the tag "MyReceiver". Those logs are the cheapest thing to observe, so I use them rather than add new hooks. The test sends "cn.jpush.android.intent.REGISTRATION" and "cn.jpush.android.intent.MESSAGE_RECEIVED" through the existing push helper with no extras. It collects the ShadowLog entries for that tag and asserts that "JPush用户注册成功" and "接受到推送下来的自定义消息" are both there. Each assertion prints the full log list so a failure shows what actually arrived. Sending no extras also checks that a missing payload does not crash the receiver.